Every fragment casts the result of `findView` by hand, such as `(RecyclerView) findView(R.id.rvProjectList)`. This repeats the field's type, clutters `initView`, and invites mismatched casts. Views looked up in fragments should come back as the type of the field they are assigned to, with no cast in each fragment.

In `ProjectListFragment.initView` I assign four fields, `tvToCommitOrder`, `rvProjectList`, `clCommitOrder` and `tvPrice`, each through an explicit cast on `findView`. The same pattern appears in the other fragments built on `FragmentBaseBusiness` and `TechnicianListCommonFragment`, including HomeFragment, TechnicianFindFragment and OrderOperationFragment. The cast is the only reason these lines are long, and it adds nothing because the field declaration already fixes the type. I would rather make the base helper generic over the view type and let Java infer it from the assignment target than add typed wrappers per view class. I still need to check the base helper's signature, since that change belongs there and not in the fragments.

The fragments then just drop their casts. Behaviour should not change: a wrong id or view type still throws `ClassCastException` at the assignment, as the explicit cast did. Inference could break only where the result is passed straight into an overloaded method, and every call here is a plain field assignment. The bundle-reading lines after the lookups stay as they are. The main check is that every fragment still compiles and that each view field still receives the same view.